When the central closes the connection, the communication manager's reading thread just stops. Nobody is told the link is gone, and later writes are silently dropped. A central-side close should be reported like a lost connection, and writes on a dead socket should report a send error.

Today the reader loop sees `readed == -1` and only sets `thread_reading = false` before breaking out, so the channel stays open and no event goes to the listener. The write path is worse. It checks `socketChannel.isOpen() && socketChannel.isConnected()`, and if that fails it skips the write and loops on `buf.hasRemaining()`. A dead socket probably leaves that loop spinning. Real IOExceptions are only logged and the loop retries, so callers never learn a message was lost.

On end-of-stream I want the reader to close the channel and dispatch DISCONNECTED, the same event a lost link should produce, so listeners handle both alike. In the writer, a closed or unconnected channel should throw IOException, so it shares the catch with real write failures. That catch dispatches ERROR_SENDING_DATA and breaks out of the loop instead of retrying forever.

A test should stand up a loopback ServerSocket and accept and immediately close the connection. It should wait for DISCONNECTED, then write a logout and expect ERROR_SENDING_DATA. The events list has to be thread-safe, because events arrive from the worker threads.